Adding a skin to the skins list at a position is broken in both the plain and the ad-supported adapters. Calling `add(text, position)` does not create a skin with that name, so the inserted row is not a real skin. The call should insert a skin whose name is the given text, at the given position, in both adapters. A regression test should cover this.

Right now both `MainAdapter.add` and `MainAdapterAds.add` take the data-set list itself, cast it to `SkinModel`, and insert that at `position`. The `text` argument is never used. A list is not a `SkinModel`, so the cast should fail at runtime with a ClassCastException, and nothing named by the caller is ever inserted. The fix is the same in both adapters: build a new `SkinModel`, set its name from `text`, insert it at `position`, then notify the insertion as before. In `MainAdapterAds` the data set probably holds a mix of skins and ad rows, which is why it is typed loosely. Inserting a `SkinModel` still fits there.

While I'm in both files, the asset loader opens an InputStream and never closes it, so I'll close it after decoding the drawable. The test in SkinsTest builds each adapter over a fresh empty list with a null third argument. It calls `add("Knight Boy", 0)` and checks that the element at index 0 is a `SkinModel` with that name. For the ads adapter it casts the Object row first. That pins down both the cast failure and the ignored text.